The bite-masking code in onDraw compares pixel values against a bare 0. It checks the eat mask with "!= 0" and the dish bitmap with "== 0". Nobody reading it can tell that 0 is meant as "fully transparent". Across the project, other places also pass raw integers where framework constants exist: toast durations, SharedPreferences modes, volume adjust flags, keyboard-state codes and a background colour. We want these comparisons to say what they mean, so that a reader can follow the bite logic without decoding literals. The drawing behaviour must not change in any way.

In onDraw, each pass over the bite area decides per pixel whether to clear or overwrite the working bitmap newb. There are four branches: one for dishEat true, one for outside the dish rectangle, and two for inside the dish, split on whether back_storeBitmap is null. Every branch first asks whether eatBitmap at the offset position, x - clickX + eatWidth/2 and y - clickY + eatHeight/2, is nonzero. The two inside-dish branches also require the dishBitmap pixel at x - dishLeft and y - dishTop to equal 0. The intent is "this mask pixel is part of the bite" and "the dish is see-through here". The literal 0 hides that. Someone could easily read it as "black" or as a leftover sentinel.

The fix is to write these comparisons against Color.TRANSPARENT. Color.TRANSPARENT is 0, so every condition evaluates exactly as before. That includes pixels whose alpha is 0 but whose colour channels are nonzero: they were "not 0" before and are still "not transparent" now. I am deliberately not switching to an alpha test such as Color.alpha(...) != 0. That would look cleaner, but it would change which pixels get bitten wherever the mask or dish holds such partially-zero values, and that is a behaviour change, not a readability fix.

Nothing else in the branches moves. The bounds checks (x > 0, y > 0, x < newb.getWidth(), y < newb.getHeight()) stay as they are, as do the dishBitmap size guards and the ordering of the branches. One oddity I leave alone: the mask lookup happens before any of those bounds checks. This change is only about naming, and I don't want to mix logic edits into it. Color is probably already imported in this view, since the branches already call setPixel with Color.TRANSPARENT.

The same clean-up applies elsewhere in the project, and I'll handle those places together. The FoodMaker spacer cell uses 0x000000 as its background, which becomes Color.TRANSPARENT; that file needs the Color import added. Its volume keys pass 1/-1/1, which become ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. The Toast duration 0 becomes LENGTH_SHORT. The getSharedPreferences mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside a View. The keyboard switch cases 1 and 2 become the HARDKEYBOARDHIDDEN constants. Each of these equals the literal it replaces. The comments that explained the magic numbers should be trimmed so they don't restate what the constant names now say.

For testing, the aim is to confirm that nothing changed. Apply a bite with dishEat true, one outside the dish, and one inside the dish both with and without back_storeBitmap. The resulting newb pixels should match the output of the current build. A small unit check that Color.TRANSPARENT equals 0 documents why this substitution is behaviour-neutral.